The gift viewer's state handler no longer lines up with GiftViewerFragment. It calls `getViewModel()` on the fragment and decides whether a gift message is the user's own through `message.meta.isSelf`. That path no longer fits how the fragment and message are now exposed. The handler needs to build again and keep the same button behaviour: own gifts hide the save and send-back buttons, and own gifts of type 65793 hide the gift button. Received gifts must keep these actions, so users don't lose or wrongly gain them.

Right now the handler reaches into the fragment through `getViewModel()` and treats `fragment.message!!.fromId` as non-null. For every ownership decision it leans on `message.meta.isSelf`. The fragment is being reshaped so the handler can use its state directly. `message` becomes a nullable public var, `viewModel` and `getViewType()` become public, and `binding` becomes a public getter over `_binding`. So the handler should read `fragment.viewModel`. `fromId` has to be unwrapped explicitly before taking its first 8 characters for `getMember`.

For ownership I compare the sender id against the current user id: `fromId!!.startsWith(AppPreferences2.getUserId())`. I use it in all three places where `meta.isSelf` was used. The three rules stay as they are. The save button is hidden for type 65793, and for own messages of any other type. The gift button is hidden for 65792, and for own messages of 65793. The send-back button is hidden for 65792, for a null message, or for an own message.

Using one check keeps the three visibility rules consistent, and it ties "own" to the same sender id that `getMember` already uses. The `startsWith` form assumes `fromId` carries the user id as a prefix. I should confirm that against how ids are built.

Some edge cases need care. A null `fromId` now throws at the `!!`, as does one shorter than 8 characters in `substring`. If `getUserId()` returns an empty string, every message would count as own and the buttons would hide. That needs a look at when preferences are populated.

Tests should cover own and received messages for types 65792, 65793 and one other type. They should assert the visibility of `btnSave`, `btnToGift` and `btnSendGifBack`, plus send-back staying hidden when the message is null.